The customer DAO reaches the ORM's query and SQL helpers through single-letter names such as a, b, e, g and k. These calls are unreadable, and they no longer line up with the readable query API that the rest of the data layer is moving to. The follow-record cleanup also calls a delete method on the last-follow DAO by a name that DAO does not define. The DAO needs to compile against the readable API and behave exactly as it does today. That means the same SQL, the same filters, the same upsert decision and the same delete order.

This DAO builds its joined select by adding the Custom columns under alias T and the LastFollow columns under T0, through SqlUtils.a. It builds the primary-key WHERE clause through SqlUtils.b. The ssoid and type queries filter with Property.a and fetch with .g(). saveCustom chooses between updating and inserting based on .e() > 0 over a CustomerId filter. updateCustom fetches the existing row with .k(). updateTop reads column names from Property.e for a raw db.update. Every one of these names is opaque, and the sibling DAOs and NoticeManager are being moved to the readable API at the same time. If this file keeps the old calls, it probably stops compiling against the query layer the others now use.

There is a second, separate problem. saveCustom and deleteCustomById call getLastFollowDao().deleteByCustomerId, but LastFollowDao defines deleteByCustomId. ContactInfoDao is the one that uses the CustomerId spelling. The two DAOs name their foreign key differently, CUSTOM_ID in the follow table and CUSTOMER_ID in the contact table, and the call sites have mixed the two up. I will fix the call sites to use deleteByCustomId. I am not adding an alias on LastFollowDao, because that would leave two names for one operation. The ContactInfoDao call keeps deleteByCustomerId, since that is its real name.

The mapping has to keep behaviour the same, so I am going by what each call does, not just by the letter. SqlUtils.a, which appends aliased columns, becomes appendColumns. SqlUtils.b, which builds the "T.pk=?" clause, becomes appendColumnsEqValue. Property.a used as a filter becomes eq. The terminal .g() that returns rows becomes list(), .e() used in a "> 0" test becomes count(), and .k() that returns a single entity or null becomes unique(). Property.e used as a raw column name becomes columnName. I am tying each name to its use here rather than assuming a single-letter name always maps to the same method. The other files use a and b for different things depending on the receiver: in NoticeManager, b() on a Property is isNull, while b(...) on a QueryBuilder is orderDesc. unique() should keep the current behaviour for zero matches, returning null, which is what updateCustom's null check expects. If CustomerId ever matched more than one row, it probably throws. That risk already exists today and I am not changing it.

The column order in the cached select must stay the same, with T columns first and then T0. readCustomWithFollow computes its offset from that order. Only the helper name changes, not the order in which it is called. The comment about the select's trailing space before the WHERE clause also still holds, because only the name of the key-clause helper changes. daoSession.clear() before the list queries stays where it is. updateTop still bypasses the identity scope, so cached instances stay stale until the next clear, which the existing comment already documents.

Other places need the same treatment: ContactInfoDao, LastFollowDao (including identityScope.reserveRoom and buildDelete().executeDeleteWithoutDetachingEntities()), NoticeManager, and probably more callers elsewhere. Any remaining use of the single-letter names should be tracked down with a project-wide search before this lands.

Tests should pin down the following. The ssoid and type queries return only the current account's rows. saveCustom updates an existing customer while keeping ssoId, top and topTime, and inserts a new one with every field. A non-null lastFollow replaces the stored follow row, and a null one leaves it untouched. deleteCustomById removes the follow rows, the contact rows and the customer row. updateTop changes the stored top and topTime for the given customerId. A load by primary key still returns the customer together with its joined LastFollow.